The shared query helper in the PostgreSQL base class is misspelled "retreiveQuery". It is protected API used by the memory and glossary subclasses, so the typo spreads into every caller. It should be spelled correctly everywhere, with no change in behaviour.

The abstract PostgresqlCyclotis class defines a protected helper that runs a PreparedStatement, walks the ResultSet and collects entries into a List<T>. Its name, retreiveQuery, is misspelled. PostgresqlMemory calls it in two places: the plain text search, which binds reduceWords(text) to the select statement, and the multi-criteria search, which closes searchStmt in a finally block. PostgresqlGlossary calls it once. The fix is a straight rename to retrieveQuery in the definition and at every call site. The signature, return type and body stay the same.

I am not keeping the old name as a deprecated alias. A duplicate protected method would only preserve the typo for subclasses. Because the method is protected, any other subclass elsewhere in the project, or in code built on it, that calls it would stop compiling. I still need to check for other callers before renaming. No new test is needed beyond the build compiling and the existing search tests still passing.